In the consultation settings test, the step that checks a newly added clinic slot looks up the "09:00-13:00" row twice, once on its own and once inside the loop over its details. That makes the check hard to read and to maintain. The row should be found once and reused for every assertion about it.

Right now the test calls SessionStandIn.byWord on page.binding.contentLayoutFirst with "09:00-13:00" once to assert the row is shown. Then, on every pass of the loop over "15 mins" and "2 per slot", it makes the same call again to reach the row's parent. The nested call buries what the loop checks, and if the slot text ever changes it has to be edited in two places. I'll keep the result of the lookup in a local value, row, and assert on row.isShown. The loop then searches within row.parent as View.

Behaviour stays the same. The lookup runs against the same layout with the same word, and the assertions, their messages and the comment about the box ticked are unchanged. The lookup now runs once rather than once plus once per loop pass. That only matters if byWord has side effects or the layout changes between calls, which is unlikely inside one test step. No other code needs to change.